Several Robolectric tests each carry their own private recursive walker that finds a view by its displayed text and clicks it. MainFrameActivityTest and ClientAppTest duplicate this logic. The tests should use one shared lookup, so a fix or behaviour change only has to be made in one place.

MainFrameActivityTest has a private withText that walks the view tree depth-first. It returns the first TextView whose text equals the string, or null. click() calls performClick on whatever comes back. ClientAppTest has its own boolean click(View, String) with the same traversal, except it clicks inside the walk and reports success. PassportPagesTest already exposes a static find(View, String) that returns the matching view. I'll use that single helper instead of keeping two more copies.

In MainFrameActivityTest I'll statically import PassportPagesTest.find and have click() call find(...).performClick(), then Launch.settle(). In ClientAppTest the check_upgrade clicks become find(...).performClick(). Its old helper returned false on a miss and the test ignored the result. Now a missing view will probably surface as a NullPointerException, which is a clearer failure, though that depends on how find reports a miss and needs a check. After this the View, ViewGroup and TextView imports are unused and go. ListView and TextView stay in MainFrameActivityTest because other code still uses them. The existing tests should pass unchanged.